The dropdown card no longer compiles against the shared card-item model. The model now lives in the carditem package rather than dropdown. A group now exposes its contents as items rather than lines. A line now carries a style rather than a type, and that style gives its style resource ID and whether it is emphasized, where it used to say whether it is bold. The card should build against the new model and still render exactly as it does today.

DropdownCard renders the selected DropdownGroup by clearing linesContainer and adding a TextView for each line that has non-empty text. Each TextView is themed through a ContextThemeWrapper built from the line's style resource. Every line except a TITLE gets a 5 dp top margin. The typeface is RobotoSlabRegular for bold lines and RobotoSlabLight for the others. DESCRIPTION lines get 14f text and are allowed to wrap. All of this currently depends on the old dropdown package and its accessor names: getLines, getType, getStyleRes and isBold. None of these match the model any more.

I am doing a straight rename and not adding a local adapter. The card has no reason to keep the old vocabulary, and a shim would only hide the mismatch. The imports move to carditem.DropdownGroup, carditem.DropdownLine and carditem.LineType. The loop iterates getItems(). The wrapper context uses getStyle().getStyleResId(). The TITLE and DESCRIPTION checks compare getStyle() against the LineType constants. The font choice reads isEmphasized(). I am assuming that getStyle() still returns a LineType, so the identity comparisons keep working. That needs a check in the model, as does whether "emphasized" maps to the same lines that "bold" did. If it does not, the typeface choice changes quietly.

The behaviour must not change. Empty lines are still skipped along with their margin, titles still get no margin, and description lines keep their size and wrapping. Other callers of the old package probably need the same update. A test should bind a group with a title, a description, an emphasized line and an empty line. It should then assert the child count, the margins, the typefaces, and the text size of the description line.